The function-callback interfaces passed around our Compose screens have names that say nothing about what they are. A reader of ComposeLambda, the detail screens or the licence restart lambda has to guess from each call site whether a type is a no-argument action, a one-argument callback or a two-argument composable body. This slows down review and makes wrong casts easy to miss. I want these interfaces to carry names that state how many arguments they take, like the existing Function3Bridge, everywhere they appear. Behaviour must not change at all.

ComposeLambda implements r81 and picks a body by stateIndex. Its invoke receives first and second, and each case reads them as the composer and the changed flags, so r81 is the two-argument shape. The captures are cast per case. b81 shows up wherever something is a plain action with no argument: onClick for FeaturedCard, onDismiss, onCancel, onRetry, onClose, onDone and the action in case 6. d81 shows up where one value is handed over: the draw callback for MediaUiUtils.onDrawWith, the item click in case 3, the keyboard done action and the PIN value change passed to au0.f. The names give none of this away. MovieDetailsContent already implements a readable Function3Bridge, so the codebase mixes opaque and descriptive names for one family of types.

This is a naming problem, not a behaviour problem. I plan to rename r81, d81 and b81 to two-, one- and zero-argument names that follow Function3Bridge. I'm not adding wrappers or adapters. A wrapper would put a new object between a remembered lambda and its consumer. Because the code stores callbacks through composer.k0 and reads them back, an extra allocation could change identity and recomposition, which is a risk with nothing to gain. Comments on each parameter would also not travel with the type into every signature. Renaming keeps the bytecode shape the same and documents the arity in every constructor, field and cast.

Inside this class, every cast has to follow the rename, and the arity must line up with what each case does. Case 3 casts capture3 to the one-argument type and builds an ItemClickLambda around it, then passes that lambda to FeaturedCard as a zero-argument action. The default branch takes a zero-argument onDone, wraps it in a KeyboardDoneLambda and hands it to KeyboardActions as a one-argument callback. These pairings already work today, so each one just takes its new name. The class comment says a mismatched index makes the casts fail. That stays true, because the casts keep the same targets under new names. The constructor still selects body 6 and still stores the icon in capture2 and the text in capture1, which is the reverse of parameter order.

The rename reaches a long way. GenericComposables' showPlayerDialog, showSeriesDialog, seriesDetails, episodes and showContentScreen all take these types. So do FeaturedComponents.FeaturedCard, the fields and constructor of ExpiredLicenseUpdate, and the fields, constructors and casts of MovieDetailsContent, including the zero-argument cast on onSelect before AppUtils.AuthMethodRow. The remembered lambda classes DrawStateLambda, StateCallbackLambda, ItemClickLambda, KeyboardDoneLambda and PinInputLambda probably implement these interfaces and need checking. So do the declarations of ActionButtons.ActionButton, AppUtils.UserPasswordForm, MediaUiUtils.showPlaybackError and onDrawWith, KeyboardActions, au0.f, scope.b and UiComponents.clickableSurface. If any of these keeps an old name, compilation fails, and that makes the sweep self-checking.

I need to keep this a pure rename. The group keys passed to composer.startReplaceGroup, the flag constants such as 196608 and qu0.T(1) or qu0.T(3079), and the order of remembered values all stay untouched. Any edit there would change how the composer matches groups.

For verification, the project has to compile with no leftover references to r81, d81 or b81. A test should also check that behaviour is the same. Building ComposeLambda through its five-parameter constructor should give stateIndex 6 with the icon and text in swapped captures. Invoking it should reach ActionButton with the icon, text, action and modifier in their original order. A small check on ExpiredLicenseUpdate should confirm that it still holds its callbacks and redraws with the same arguments.